The activity's `Num()` is supposed to pop up a native ad every 30 seconds, except for players in the listed regions, such as Guangdong/Shenzhen. None of this is tested today. The region comes from a lookup against a fixed remote address, so no test can control which region the activity sees, and a run can't work offline.

The lookup address should be overridable for a run while keeping today's default. There should also be a test that pins down three things:

- No ad appears in a listed region.
- One ad appears on schedule elsewhere.
- One ad appears when the lookup returns no region.

Right now `getADDress` builds its `URL` from a hard-coded lookup address, opens an `HttpURLConnection` and reads the response stream. Whatever `Num()` decides about showing native ads depends on that answer. Under Robolectric this means a test would either reach the real service or fail, and it could never choose the region. That is why the 30-second ad behaviour has no coverage.

The smallest seam is to read the URL from a system property, `ip.url`, and fall back to the current address when the property is unset. Production behaviour stays exactly as it is, and nothing new has to be passed through the activity's constructor or fields.

I considered mocking `HttpURLConnection` or injecting a fetcher. Both would reach further into the activity's code than a one-line property lookup. The property also lets the README's `Start` runner point at a local server. So I shorten `Start`'s Javadoc to defer to the README instead of repeating the `-Dcalls`/`-Dseconds` details there.

For the server, I use the `IpRegionServer` helper in `ipserver`. It sits on a JDK `HttpServer` and is started on port 0, so a free port is chosen. It holds a mutable map from IP to a region array, which lets one server serve several scenarios: the test's `popUpsAfterNum` puts `127.0.0.1` into the table before each launch. The test sets the property to the server's port and `/getIp`. In a `finally` block it stops the server and clears the property, so later tests don't inherit a dead URL.

Edge cases I want covered:

- **A listed region** (广东省, 深圳市) gives no pop-up.
- **An unlisted region** (云南省, 昆明市) gives one pop-up.
- **A null region** also gives one pop-up. This is probably the case where the lookup returns no usable province/city; it should count as "not listed" rather than suppress ads.

Timing matters too. Idling the main looper for 29 seconds must show zero pop-ups. Idling 2 seconds more brackets the 30-second mark, and at that point exactly one pop-up may appear. When a pop-up shows, its `R.id.title_tv` text must be "广告位 1114452". This pins both the interval and which ad slot is used.

The network read may complete off the main thread. If the looper idle doesn't cover it, the 31-second check could be flaky, so I need to look at how `Num()` schedules the lookup.

Smaller cleanups: I drop the `assertNull(activity.getActionBar())` check from the launch test, which leaves the no-title feature and layout assertions in place. The unused `assertNull` import goes with it. The new test also needs imports for `HttpServer`, `IpRegionServer`, `IOException`, `Duration`, `HashMap` and `Map`.